The export code in the medication and medical condition report screens uses two date formatters with names that say nothing about their roles: one pair is called sdf1/sdf2, the other dfFrom/dfTo. In the condition report the "from" and "to" names even suggest date-range bounds, yet the same formatters serve both "from" and "to" fields. Anyone changing how report criteria dates are converted has to trace each call to work out which formatter is the stored pattern and which is the user's pattern. I want clear names, consistent across both screens, with export behaviour unchanged.

Today writeHeaderCells in the medication report builds two SimpleDateFormat objects. sdf1 uses the fixed pattern "yyyy-MM-dd HH:mm:ss" with Locale.US, and sdf2 uses this.dateFormat, the user's chosen display pattern. For each of the four criteria bounds (start from, start to, end from, end to) that is non-null and not blank, the method parses with sdf1 and formats with sdf2 so the header shows dates the way the user sees them. Further down it reverses the process: it parses with sdf2, sets the time on a Calendar to 00:00:00 for "from" bounds and 23:59:59 for "to" bounds, and formats back with sdf1.

The problem is purely one of reading. "sdf1" and "sdf2" carry no meaning, so at each of the sixteen or so call sites a reader has to scroll up to the declarations to tell which direction a conversion runs. The medical condition report has the same structure with dfFrom and dfTo, which is worse: those names read like the lower and upper bounds of a date range, when really dfFrom is the stored ISO-style pattern and dfTo is the display pattern. Its restore step parses with dfTo and formats with dfFrom, which looks backwards at first glance. I'll name them for what they hold: isoFormat for the fixed stored pattern and displayFormat for the user's pattern, and use the same two names in both files so the parallel code reads the same.

I'm choosing a local rename over the larger refactors the code invites. The four near-identical blocks in each direction could be folded into a helper, and the formatters could become fields or shared constants. But displayFormat depends on dateFormat, which is read at runtime (the condition report notes it is read in init), and SimpleDateFormat is not thread-safe; the condition report implements Runnable, so it probably does this work on a background thread. Keeping both formatters local to the method avoids adding any sharing risk, and a plain rename cannot change behaviour. Consolidating the blocks can come later as its own change.

The edge case that matters here is completeness. Both formatters are used in two places per file: the forward conversion near the top of the method and the restore step well below it, after the header row is written. If I rename the declarations and miss a use in the restore section, the file won't compile, which is a good safety net, but I also have to make sure I don't swap roles while editing. Every parse of a stored criteria value must stay on isoFormat, every parse in the restore step must stay on displayFormat, and the Calendar time settings and the null and blank checks must stay exactly as they are. In the condition report the restore section continues past the start-date bounds into the end-date bounds, so I need to follow it to the end of that block and rename every remaining dfTo and dfFrom there too.

Nothing outside these two methods should need to change, since the formatters are locals. Still, I should search both activities for any other sdf1, sdf2, dfFrom or dfTo so no stray local keeps the old, confusing scheme, and check any similar report screens for the same pattern to keep naming consistent.

For testing, the goal is to confirm nothing changed. A test should set criteria with known "yyyy-MM-dd HH:mm:ss" values and a known display pattern, run the header export, and check that the header cells show the dates in the display pattern. It should also check that afterwards the criteria hold values in the stored pattern, with "from" bounds at 00:00:00 and "to" bounds at 23:59:59. Null and blank bounds should come out untouched.